Our list adapters each pull in the multitype library's ItemViewBinder under a different local alias, some of them unreadable. That makes it hard to see what these classes extend. They should all use the library's own name, so readers recognise the base class at a glance.

SearchKeysAdapter imports com.drakeet.multitype.ItemViewBinder under the alias BaseItemBinder and extends that alias with SearchKey and its SearchKeyViewHolder. Other adapters do the same thing under other names, such as BaseRecyclerAdapter, BaseItemAdapter, NFEntityAdapter and an unclear one, oo0oo0oO. Some files even import the class twice, once plainly and once under an alias. So one base type appears under many names, and a search for ItemViewBinder misses its subclasses. I am dropping the alias and using ItemViewBinder directly. I am not adding a shared typealias, because that would just bring back one more name.

This is a rename only. The generic arguments and the overrides, such as the public onBindViewHolder, stay as they are, so nothing changes at runtime. Before removing any alias I need to check that the file has no clashing ItemViewBinder symbol. Where a file already imports the plain name, I delete the aliased import instead of keeping both. The remaining aliased imports in other files need the same treatment. A successful compile of every affected module is the real check, because behaviour does not change and there is nothing new for a test to pin down.